ResizeImage can leak file handles and database cursors. If writing the resized image to the destination file fails, the FileOutputStream is left open. If reading the image path from the MediaStore cursor fails, the cursor is never closed. These resources should be released on every path, including failures.

In two places ResizeImage creates the destination file, opens a FileOutputStream, writes stream.toByteArray() and then calls fo.close(). If write throws, close is skipped and the descriptor stays open until garbage collection. The path lookup has the same problem. It gets a column index with getColumnIndexOrThrow, moves to the first row, reads the string and closes the cursor, all inside the try. Any exception before the close, such as a missing column or an empty cursor making getString fail, jumps to the catch, which only prints the stack trace and never closes the cursor.

I'll wrap each write in try/finally so close always runs. Kotlin's use {} would do the same, but the existing val fo declaration fits plain try/finally with less churn. For the cursor, I'll move the close into a finally on the existing try/catch and use cursor?.close(), because the cursor can be null, as the cursor!! already suggests. Behaviour on the success path stays the same. A test should force the write or the cursor read to throw and then check that close was still called.